In the room user list dialog, some user actions go to the wrong handlers. Toggling follow runs the "restore user" path, and reporting a user runs the "mute user" path. These actions should behave the same way they do everywhere else that handles user actions.

Right now `RoomUserListDF` overrides `onPrivateChat`, `onFollowChanged` and `onReport` from `UserActionListener`. Each one forwards to a static helper in `RoomUserEvents`. The names don't line up: `onFollowChanged` calls `RoomUserEvents.onRestoreUser`, and `onReport` calls `RoomUserEvents.onMuteUser`. So a follow toggle or a report from this dialog probably triggers a different action than the user meant. `UserActionListener` must already have default bodies for these methods, or a `super` call would not compile. Delegating to `UserActionListener.super` gives this dialog the same shared behavior as other implementers. Remapping to other `RoomUserEvents` helpers would keep a second, drifting copy of that logic.

Once all three overrides delegate this way, the `RoomUserEvents` import should be unused and can go. I still need to confirm nothing else in the file references that class. I also need to check that the default methods don't assume a receiver type that a dialog fragment doesn't satisfy. A test should check that follow, report and private chat from this dialog take the shared default paths, not restore or mute.